Some code that parses a ConferenceResponse from JSON calls `ConferenceResponse.parse(...)` or `ConferenceResponse.Companion.parse(...)`, but the class only offers `Companion.fromJson`. Those callers don't build. Both spellings should work and decode exactly as `fromJson` does, so callers don't end up with different parsing behaviour.

Right now `Companion.fromJson` is the only entry point. It decodes the string into a ConferenceResponse through `JsonDecoding.decode`, using the shared `JsonSettingsKt.JSON` instance and its serializers module, and its doc says the input must be non-null. Some callers expect a static `parse` on the class, and others call `parse` on the Companion. Both fail to resolve.

I could rename every caller to `fromJson`, and I am already doing that in `ServerEventIdPredicate`, which moves off `Companion.from`. But the callers use more than one naming style, so I'll also add thin `parse` forwarders, both static and on the Companion. Each forwarder only calls `fromJson`. That keeps a single decode path, so the JSON settings can't drift between entry points. The forwarders add no null handling of their own, so the non-null requirement carries over unchanged.

Other call sites that still use older names probably need a look. A test should check that the static `parse`, `Companion.parse` and `fromJson` give equal results for the same payload, including fields such as `clientMappingId`.